The focus and modify handlers in SpellCheckThreadManager cast event.widget to StyledText inside redundant extra parentheses. This makes the code harder to read and may trip style checks. The expressions should be simplified to a single cast form, with behaviour left exactly as it is.

In focusGained and modifyText, the widget text is fetched through a cast to StyledText. That cast is wrapped in one more pair of parentheses than it needs: (((StyledText) event.widget)).getText(). The parentheses around the cast are enough to let getText() apply to the cast result. The outer pair adds nothing to precedence. It is just clutter, and a linter would probably flag it. I'll reduce both spots to ((StyledText) event.widget).getText().

Semantics don't change. The cast still applies before the method call, so the type-cast behaviour is identical. The same guards stay in place: enabled, thread != null, and hasFocus in modifyText. The substring logic that uses event.start and event.length is untouched. No other code depends on this form, so nothing else needs updating. A test isn't really warranted. Existing behaviour checks for focusGained triggering thread.refresh with the widget text, and for modifyText computing insertedText, would still pass as before.